Many of the user endpoints, such as reading a user, deleting one, reading their stations, parameters, key figures and the various statistics, each carry their own copy of the same request handling. They check the caller, send the caller and the login from the path over RPC, relay the reply, and answer 403 when there is no caller. Only the routing key differs between them. Any fix or change to this flow has to be repeated a dozen times, and one missed copy makes the endpoints drift apart. I want one shared definition of this behaviour, with no change to what clients see.

Today twelve handlers in UserHandler return lambdas with the same body: getObservatoryHabilitations, getParametersByLogin, checkAllowSites, getStations, getKeyFigures, getCGUDate, getStatistics, getStationStatistics, getUsageStatistics, getCmsStatistics, delete and get. Each one reads the user with Authorized.getUser from the request headers. If the user is present, it builds a JsonObject with "user" and "login", where login comes from the path parameter. It then calls RabbitmqUtil.sendRPC with the absolute URI, the user, the headers, a routing key and the encoded object, and relays the reply through ResponseUtil.getStatusResponse. If the user is absent, it ends the response with a 403. The only thing that varies is the UserRouting key.

Nothing is broken, but the duplication carries a cost. A change to the auth check, the payload shape or the reply handling has to be made in twelve places, and a missed copy makes the endpoints behave differently. The same cleanup is going on in other handlers as well, with shared senders for model and link payloads. So I want one private static method that takes the RoutingContext and the routing key. Each public method then shrinks to a one-line lambda that calls it.

I considered having a helper return the Handler itself, built from the key. That would also work, but then UserRouting.X() would be evaluated once, when the handler is built, rather than on each request. With the call inside the lambda, the key is still read per request exactly as it is now, so the timing cannot differ. A static method that takes the context is also the simplest shape and matches what the neighbouring handlers are getting. The Vertx parameter on the public methods stays, because the routing setup probably calls them with it. Dropping it is a separate concern.

One detail needs care. Inside the helper, the method parameter is called routingKey, and the existing reply callback also names its first lambda parameter routingKey. Java rejects a lambda parameter that shadows a local, so I rename the callback's parameter to key. It was never used, so behaviour is unaffected.

I am deliberately leaving other handlers alone even when they look similar. The caller's own password handler names no login in its path, so it does not send one. Others like getParameters, updateParameters and updateUserStation have a different shape, and folding them in would change their payloads. On edge cases: if the login parameter is missing, getParam returns null and it goes into the JSON as before. The 403 branch still writes nothing else and ends the response. The headers and absoluteURI are still taken from the same request object.

A test should pin down, for each of the twelve endpoints, that a request with an authorized user sends exactly the right routing key. It should check that the payload holds both "user" and the path's "login", and nothing else, and that the RPC reply is passed to the response through getStatusResponse. A request without a user should get a 403 and send no RPC. The key check matters most, because swapping two constants between one-liners is the easiest mistake to make here and the compiler will not catch it.